The settlement structure placer class carries several compiler and IDE warnings that add noise without adding meaning. These are an import that is no longer needed, a cast that does nothing, a local that is computed and never read, and temporaries that exist only to be returned or passed on. I want the class to build clean of these warnings, so that real problems stand out when they appear. Settlement planning, neighbour handling, block placement and chest loot filling must behave exactly as they do now. This is a tidy-up only, not a change in behaviour.

There are four spots. In the settlement candidate selection, `accumulated` is assigned through an `(int)` cast on `data.getSettlement(chunkPos)`. That cast is probably redundant because the getter already yields an int, so I can drop it. If the getter actually returned a wider type, the build would fail without the cast, so I'll confirm its return type first. In the neighbour branch, `neighborPromise` only holds the result of `pendingNeighborPromises.computeIfAbsent(...)` before it is returned. Returning that expression directly keeps the same semantics: the same map, the same lambda, the same 30-second `completeOnTimeout` fallback to an empty set.

In the block placement loop, the `posTag.size() < 3` guard builds `stateName` from `BuiltInRegistries.BLOCK.getKey(...)` and never uses it. `logBlockSkip` already receives the `state` itself, so removing the local changes nothing that gets logged. The only possible side effect is the registry lookup itself, and that is a plain key lookup. I don't think anything depends on it.

In `fillChestsWithLoot`, `lootKey` is typed `ResourceKey<Registry<LootTable>>` and only forwards `Registries.LOOT_TABLE` into `ResourceKey.create`. Inlining `Registries.LOOT_TABLE` as the first argument gives the identical key. It also leaves the `net.minecraft.core.Registry` import unused, so that import goes too. `BuiltInRegistries` stays imported. It is probably still used elsewhere in the class, and the compiler will tell me if it isn't. `Registries` remains used by the inlined call.

I considered a `@SuppressWarnings` on the class instead. That would hide future real warnings, which defeats the purpose, so I'm removing the causes. Nothing outside this class should need to change, since every edit is local and no signature moves. Tests should pin down that behaviour stays the same in three places. Candidate filtering with a given accumulated settlement value should produce the same candidate list. A neighbour chunk lookup should still return the shared pending future and fall back to an empty set after the timeout. Chest loot filling with a valid loot table id should still resolve the same key and populate chests. Beyond that, a clean compile with the warnings gone is the main check.